Several small chart records, such as PieRecord, each carry their own hand-written serialize and getRecordSize, even though their bodies are just a fixed row of 16-bit values. The same boilerplate is repeated in every class. When a size constant or the length written to the header drifts from the real field count, it is easy to miss. These records should share one reading and writing path so that layout and size always agree. Their public getters, setters and byte output must stay as they are.

Right now PieRecord holds startAngle, doughnutCenterHoleSize and options as separate short fields. Its stream constructor reads them in that order. getRecordSize returns a literal 10, and serialize writes the sid, a hard-coded body length of 6, and then the three shorts by hand. SerFmtRecord, PieFormatRecord, LineRecord, RadarRecord and RadarAreaRecord follow the same pattern with one or two shorts. The total size, the header length and the field list are written down separately in each class, so they can fall out of step with each other.

I'll add a package-private abstract base that holds a short array sized at construction. It reads that many shorts in order and computes the size as 4 plus twice the field count. Serialize writes getSid(), the body length and then each field. Each record keeps its named accessors, which just index into the array, so callers see no change.

I prefer this to a reflective or annotation-driven layout because these records really are just ordered shorts, and an array index is simple and cheap. Subclasses must pass the correct count to both constructors. PieRecord's no-arg constructor must now pass its three slots to the base, or it would not compile, since the base has no no-arg constructor.

A test should round-trip a PieRecord and check the exact bytes: sid 0x1019, length 6, then the three values little-endian in order, with a total size of 10. The same check should cover the one- and two-field records. Other record classes may fit this pattern too and probably deserve a look.